The change-password screen does not build. Its confirmation dialog calls a method named `k` on the AndroidX AlertDialog, and no such method exists there. The error handling around the password-change request also names a long list of crypto exceptions that no longer match what the surrounding calls declare. The screen should compile again and behave as it did: show the confirmation dialog with an OK button, and log any failure.

Today ChangePasswordActivity builds its confirmation dialog with AlertDialog.Builder(this).create() and then attaches the OK button through `alertDialog.k(...)`. It is unclear what that name refers to, and the AndroidX AlertDialog API does not expose it. The real call is setButton with DialogInterface.BUTTON_POSITIVE, a label, and a listener, and I can keep the existing listener body unchanged, so dismiss and onUpdateConfirmed still run. The try block around building and executing ChangePasswordRequest catches IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. If the calls inside no longer declare those checked exceptions, javac rejects the catches as unreachable.

I could add or restore throws clauses so the list stays valid. But the same pattern appears in ChangeUsernameActivity, ServiceComplaintActivity and TransactionComplaintActivity, which are moving to a single catch of Exception, and I'll do the same here. The handler only prints a stack trace anyway, so a broader catch changes nothing except that unchecked exceptions are now printed too, where before they would have propagated. Once the catches go, the java.security and javax.crypto imports are dead and should be removed. The key check is that the project compiles. A UI test should pin down that a successful response shows the "Alert" dialog with a positive OK button, and that tapping it dismisses the dialog and triggers onUpdateConfirmed.